The fragments declare their `binding` property reference through `lj.q_2`, an opaque class whose name says nothing. This makes the delegated-property metadata hard to follow. Each reference should use the standard Kotlin property-reference type, with the same owner, name, signature and flags.

In `SettingsFragment`, the static initializer builds a `q_2` from the class, the name "binding", the getter signature for `BaseToolbarFragmentBinding`, and flag 0. It then touches `y_2.a` and stores the property, in a one-element array, in `bindingProperties`. The four constructor arguments match `PropertyReference1Impl(Class, String, String, int)`, so I think `q_2` stands in for that type. I still need to check that `q_2` is used the same way everywhere before I swap it. If `q_2` adds behavior of its own, the swap would change how the `KProperty` acts at runtime.

I am only changing the import and the constructed type, and I keep all the arguments as they are. I am not touching `y_2.a.getClass()` or the array. I am not rewriting the wider delegate setup either, so the change stays small. The same replacement goes in `ReviewScreenFragment`, `PostPaperFragment` and any other fragment that still imports `lj.q_2`. If nothing uses `q_2` afterwards, it may be removable. A test should check that `bindingProperties[0]` reports the name "binding", and that the binding delegate still resolves.